The history of latitude/longitude points in MultiPointLatlngFragment is read through a cache class that doesn't match the other cache wrappers in the app: org.data.cache.HttpClient here, org.local.cache.HttpClient elsewhere, and an unclearly named class in MultiPointFragment. We want every fragment and listener to read and write this saved history through one consistent local cache, so the stored points survive and behave the same everywhere.

Right now MultiPointLatlngFragment loads its saved history twice, once during view setup and again in onVisible. Both times it calls HttpClient.getInstance(getActivity()).load("latlngpoint") and casts the result to LandingPointData. The listeners that write to the same key ("latlngpoint") call that same HttpClient's save. Those are SearchButtonClickListener, MultiPointSearchCallback, RemovablePointCallback and ConfirmClearListener. I'm moving all of them to ACache from org.afinal.simplecache. Reads go through ACache.get(activity).getAsObject and writes through put. Switching only this fragment would break things, because the reader and the writers have to share one store or the history would come back null.

The key stays "latlngpoint" and the existing null checks on pointData and allDatas stay as they are, so a missing entry still just shows no history. A test should save a LandingPointData through one of the listeners and confirm that both the initial load and onVisible get it back. The test should also check that clearing leaves allDatas null. RoutePointFragment, MultiPointFragment and the airport drawer get the same switch.